In the extensions example, the "Background" event only prints the size of the PNG it decodes, so the generated image is never seen. The gradient arrangement on the screen should actually show that bitmap as its background. That way the example shows the event's output being used, not just logged.

Right now ExampleForm.dispatchEvent prints every event. For "Background" it decodes the file path in args[0] with BitmapFactory.decodeFile and prints the width and height, then drops the bitmap. The VerticalArrangement that should get the image, sized 200 by 80, is a local variable in the setup code, so the form's event handler has no way to reach it. Pulling the arrangement back out of the form's component tree would be roundabout, and so would finding it through the event's component argument. Instead I'll give ExampleForm a package-visible gradient field and set it in the same statement that creates the arrangement.

In the handler I'll wrap the decoded bitmap in a BitmapDrawable built with getResources(), so density is handled, and pass it to gradient.getView().setBackground. That needs the BitmapDrawable import. Edge cases: decodeFile can return null, but the existing size printout already dereferences png, so that path fails first regardless. The field is also null if the event fires before the arrangement is built, which probably can't happen with this setup order. A test should fire Background with a real PNG path and check that the gradient view's background is a BitmapDrawable of that size.